Several call control buttons appear as plain coloured circles with nothing inside: the end call button, the "more" button, the reactions button, and the message and reactions buttons in the secondary panel. They keep their colours and padding, but there is no icon, so users cannot tell them apart or know what tapping them does. Each button should show its proper icon inside the existing styling, and tapping it should behave exactly as it does now.

Right now EndCallButton, MoreButton, ReactionsButton, SecondaryPanelMessageButton and SecondaryPanelReactionsButton each build a Button with their colours and a contentPadding of 12.dp, then pass an empty trailing lambda as the content slot. That is the whole bug. The Button draws its background and padding, but the content slot has nothing to compose, so no icon appears. Click handling and styling work and should not change.

I want to fill each content slot with the composable that draws that button's icon. The `ControlPanelsLambdas` object is probably where those pieces of content are defined, as `lambda2` through `lambda6`, so I can pass a reference as a named `content` argument instead of writing the icon inline in every function. I still need to confirm the object exists and that each of those members is defined with the content signature that Button expects. The numbered names don't say which icon each one holds. I have to check the mapping carefully: `lambda3` for end call, `lambda4` for more, `lambda2` for reactions, `lambda6` for the secondary message button and `lambda5` for the secondary reactions button. Swapping any two would compile and still show the wrong icon. Colours, padding and the onClickAction wiring stay exactly as they are.

For tests, a UI check for each of these buttons should confirm an icon is rendered inside it, ideally by its content description, and that it is the right icon for that button. It should also confirm that a click still calls the supplied onClickAction.